The binding implementations, FabMenuItemBindingImpl among them, depend on project-local helpers: a custom binding-component type that is imported from `support` in some files and `binding` in others, plus our own text and image setter adapters. They should use the stock androidx data binding component and the stock adapters, so the binding classes line up with the standard library and two parallel helper packages don't have to be kept in sync.

Right now FabMenuItemBindingImpl takes a `support.BindingComponent` in both constructors and passes it through to `mapBindings` and the superclass. When the item changes, it sets the same enabled value on the button and the label, then calls `adapters.BindingAdapters.setText` for the label title. The sibling binding classes follow the same pattern, but some import the component from `binding` instead. That inconsistency, and the custom adapters themselves, are the problem. I'm switching the parameter type to `androidx.databinding.DataBindingComponent` and the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The icon row's image setter moves to `ImageViewBindingAdapter.setImageDrawable`. I'm not adding a wrapper of our own, because that would just bring back the duplication I'm removing.

The constructor signature is the risky part. Every caller and the `FloatingActionMenuLeftBinding` superclass have to accept `DataBindingComponent`, so those still need checking. The enabled-state lines stay as they are. Our setter might have handled null titles or text-equality checks differently from the stock adapter. A null title should still clear the label, and a test should confirm that along with the button and label sharing the enabled state and showing the menu item's title.